The GCM notification service, and the SDK code around it, is hard to read because of vague or misspelled names. In sendNotification, the launcher activity's class name sits in a variable called "uriString", even though it is not a URI. The intent is just "intent1", and the list of running processes in the foreground check is "rti". Elsewhere there are typos such as onDestory, getRootAhth and tilte. I want names that say what they hold, spelled correctly, with no change in behaviour, so the code is easier to maintain and review.

In sendNotification, the service queries the package manager for every activity that answers MAIN/LAUNCHER. It stops at the first one whose package matches its own and keeps that activity's class name. It loads that class with Class.forName, builds an intent with CLEAR_TOP and wraps it in a PendingIntent for the notification. The variable holding the class name is called uriString, which suggests a URI. The intent is intent1. In the foreground check, the running-process list is rti. I will rename these to launcherClassName, launchIntent and processes. Every use changes with the name, and the logic, flags and PendingIntent arguments stay exactly as they are. Keeping the change to pure renames means a reviewer only has to confirm that nothing else moved. One thing I notice while in here: if no launcher matches, Class.forName("") fails, the exception is only printed, and launchIntent stays null before addFlags. That path deserves its own separate look.

The same cleanup applies to the rest of the SDK. GcmManager.onDestory becomes onDestroy, and its log text changes with it. The call in ISDKPlatform's destroy path has to follow. SystemUtils.getRootAhth becomes getRootAuth, and the caller in LogUtils must be updated. The tilte parameters in ISDKPermissionManager.init and ISDKPlatform.initPermissionManager, SCANNIN_GREQUEST_CODE in UnityPlayerActivity, the gp-prefixed parameters in its Facebook bind and unbind methods, and LogUtils' "container" Context parameter and its javadoc all get clearer names. onDestroy and getRootAuth are public, so any caller outside these modules probably needs checking before release.

Testing should show that behaviour is unchanged. The project must compile with every renamed call site. A notification should still open the app's launcher activity with CLEAR_TOP. The foreground check should still report true only for this package's process at IMPORTANCE_FOREGROUND.